On the messages screens, a next-page load that fails is never retried. If the network drops while scrolling the friend-apply list or the fan-events list, the next scroll asks for the page after the failed one, so those items never appear. There are two more problems on the friend-apply list. A request I have agreed to shows its agree and refuse buttons again when the row is redrawn. Agreeing to a request the server no longer has still shows the "agreed" confirmation dialog. Failed pages should load on the next scroll, agreed rows should stay agreed, and a failed agree should show no confirmation.

In FanDynamicFragment and FriendApplyFragment, the load callback's onError stops the spinner. When requestPage equals pageIndex it also shows the retry message. It never winds pageIndex back, so the next scroll requests the page after the one that failed. PrivateMessageFragment already decrements pageIndex when a later page fails. I will use the same rule in the other two fragments: decrement only when requestPage is above 1, because a failed first page is retried by refreshing.

In FriendApplyAdapter, AgreeFrdCallback hides acceptLayout and shows the "已同意" label on the holder's own views. It leaves the row's Map untouched. When the holder is rebound later, bind reads the stale data and probably shows the buttons again. I could call notifyItemChanged, but that rebinds from the same stale data and fixes nothing. So I will pass the row's map into the callback and set apply_state to "00A" on success. RefuseCallback gets the map the same way. The dialog code runs after the flag check whatever the flag is, so any flag other than success has to return before it.

Some callbacks can arrive after their fragment is gone. The load callbacks will also return when the fragment is not added, so getString is not called on a detached fragment. The message-count receivers are registered only once, inside the mFragmentView == null branch. They will move to every onCreateView and be unregistered in onDestroyView, so a destroyed view receives no broadcasts.

For the tests, I need a way to make every server call fail during one scroll. I will point Urls.ROOT_URL at a path under the test server that fails, scroll, and then restore it. The scroll helper first nudges the list up by a pixel and then scrolls to the last position. The nudge is probably needed so the load-more listener sees a new scroll even when the list is already at the bottom.

The existing friend-apply paging test will first agree to row 0. Then it makes one scroll fail and checks that the list still has 10 rows. A normal scroll after that must bring it to 12 rows, which proves the failed page was requested and not the one after it. The footer must be hidden, and row 0's accept_layout must still be GONE when it is shown again. A new fan-events test adds nine copies of event e1 to the server table so the list shows 10 rows. After a failed scroll and then a good scroll, it must show 11 rows. A third test deletes fa1 from the server before agreeing to it. It expects the toast "申请不存在" and no dialog. That toast probably comes from the base callback, which is worth checking.